The HB screen asks the user to switch Bluetooth on. If the user agrees but Bluetooth is not fully up yet, the scan that follows fails badly because no LE scanner is available yet. The user gets no useful feedback. Instead, the screen should refuse the scan and tell the user "蓝牙不可用" (Bluetooth unavailable), and a test should cover this path.

After the enable request returns RESULT_OK, HBActivity goes on to start scanning. It asks bluetoothAdapter.getBluetoothLeScanner() for a scanner. If that returns null, it only logs "btScanner null" and still calls leScanner.startScan, which throws a NullPointerException. That is likely when the adapter has been asked to turn on but is not enabled yet. I don't want to block or retry until the adapter reports on, because that needs a broadcast receiver and new state. The simpler fix is to stop at the null check: show the toast "\u84dd\u7259\u4e0d\u53ef\u7528" and return before startScan, leaving btState unchanged. The user can try again once Bluetooth is up.

The test pins down this exact sequence. It turns the shadow adapter off and also turns off BLE-scan-always-available, so the scanner probably comes back null. It then opens the screen and asserts that the started-for-result intent is ACTION_REQUEST_ENABLE. It feeds back RESULT_OK and checks that the latest toast text is "蓝牙不可用". The test must also not crash, which the old code would.